The CreateDeposit constructor takes six data arguments named d and str through str5. Its parameter order differs from its field order, so it is easy to pass coin, network, address, proofUrl and token in the wrong order without noticing. The parameters should carry names that match the fields they fill.

Today the CreateDeposit constructor receives amount, continuation, coin, network, address, proofUrl and token under the names d, continuation, str, str2, str3, str4 and str5. It then assigns them to fields in a different order: coin, network, address, amount, proofUrl, token. Five of the arguments are Strings, so a caller that swaps two of them still compiles. The doc comment spells out the order, but the signature itself gives no hint of it. I will rename each parameter after the field it fills, as I am doing for the sibling job classes such as CancelWithdrawal, AppealOrderJob and FetchWithdrawals.

I will not reorder the parameters to match the field order, and I will not change any types. Either would change the call contract and force every caller to be edited. Renaming leaves the bytecode-level signature and all behaviour exactly as they are. Callers still need a look, to confirm each one already passes the Strings in the documented order. A test could construct a CreateDeposit with distinct values and check that each value lands in its matching field.